Screenshot blocking is applied through a free `restrictScreenShot(x)` helper. It is called on activities, plain dialogs, alert dialogs and bottom-sheet dialogs across the share UI. Each call site should instead read naturally on the object it protects. The behaviour stays the same: it still runs on create and on every resume.

Right now `AttachFilesActivity` calls `restrictScreenShot(this)` twice. The first call is in `onCreate`, after the theme is applied and before `setContentView`. The second is in `onResume`, before `checkDeveloperOptionAndADBEnabled(this)`. `ShareActivity`, `DatePickerFragment`, `ShareExternalLinkFragment`, `RoundedBottomSheetDialogFragment` and `AppSnippet` use the same pattern, passing in the activity or dialog. The helper is probably moving to an extension form for activities and dialogs. Every caller then becomes `receiver.restrictScreenShot()`. Here I write `this.restrictScreenShot()`, which keeps the receiver explicit.

The ordering matters and must stay exactly as it is: before `setContentView` in `onCreate`, and before the ADB check in `onResume`. Other spots are being tidied at the same time. `AppSnippet` has an odd `CommentViewHolder` builder that becomes `AlertDialog.Builder`, and the bottom sheet has unclear `X0`/`R0` calls that become `state` and `setMaxWidth`. Any remaining callers elsewhere still need a look. A test should check that the secure-window flag is set after both create and resume.